BDILoggerTest's hit-polling loop is flaky. Stored hits left over from an earlier test are encrypted under a different AES key. Now and then one of them decrypts to non-null bytes that Wire can't parse, and the exception fails the test. The wait loop should skip such foreign hits and keep polling for the payload it is actually looking for.

The wait loop peeks up to 40 hits from the store. It skips any hit whose getHitPayload() is null, which is how a hit under another test's AES key usually shows up. It passes every other hit to new Wire().parseFrom as a BDIPayload. The assumption is that a wrong key always yields null. That is not quite true: sometimes decryption under the wrong key yields a non-null byte array, and the parse then throws. The surrounding try only catches IndexOutOfBoundsException for hits written meanwhile, so the parse error escapes and fails the test for reasons that have nothing to do with the code under test.

I'll wrap just the parse call and, on IllegalArgumentException or IOException, continue to the next hit, treating it the same way as the null case. I keep the catch narrow so that real failures in match.test or in the store still surface. The IndexOutOfBoundsException retry stays as it is. I'll extend the comment so the reason for the extra catch is clear.